The shared framework utilities have been renamed and reorganised. The click throttle is now `ClickUtils`. JSON handling that was split between `JsonUtils` and `ListConverter` now lives in one `GsonUtil`. The recycler setup helper is now `RecyclerLayoutUtil`. `ImageLoader` now comes from `com.ralneno.util`.

The design on-site evaluation activity still refers to the old names, so it no longer builds against the framework. It should compile against the new utilities and behave exactly as before. That means:

- the designer data passed in when the screen opens comes through intact
- a missing extra still leaves the data empty
- the evaluation list is set up as before
- rapid repeated taps are still ignored

Right now the activity's `start` serialises the `DesignerDtD` with `ListConverter.objectToJson` and puts it in the "data" extra. `onCreate` reads that extra back with `JsonUtils.getGson().fromJson`, or leaves `data` null when the extra is absent. `initAdapter` lays out `evaluateLevelList` through `RecyclerViewUtils.initLinear`. `onClick` returns early unless `ClickUtil.canClick()` allows it, which is also what keeps a second publish from starting while one is in flight. None of this logic is wrong. The problem is that these helpers have been renamed or moved in the framework, so the references no longer resolve.

I could keep the old names alive locally with aliased imports. That would hide the rename and leave this file out of step with the other activities. HouseServiceSiteActivity, WorkNotOKActivity and QuantityAcceptActivity are being moved to the same names. So I'll switch each call site directly:
- `ListConverter` and `JsonUtils` both go to `GsonUtil`.
- `RecyclerViewUtils` goes to `RecyclerLayoutUtil`.
- `ClickUtil` goes to `ClickUtils`.
- The `ImageLoader` import points at `com.ralneno.util`.

Because two old classes fold into one, the substitution leaves `GsonUtil` imported twice. It is harmless, but I should tidy it into a single import.

I'm assuming the new classes keep the same members and meanings, and that needs a look rather than trust:
- `GsonUtil` should offer `objectToJson` and `getGson`, with a Gson configured the same way as before, so a `DesignerDtD` still round-trips without losing fields. Its handling of a null `data` in `start` also matters.
- `RecyclerLayoutUtil.initLinear` should still apply a linear layout and attach the adapter.
- `ClickUtils.canClick` should use a comparable throttle interval.
- Every `ImageLoader` call in this file still needs checking against the moved class's signatures.

A test should start the activity with a populated `DesignerDtD` and confirm the same fields come back on the other side. It should also start it with no extra and confirm `data` stays null and the artisan views stay empty. Two taps in quick succession on the submit button should trigger only one publish, and the evaluation level list should render with its adapter attached.